Counting the characters that a chunk of ISO-2022-KR bytes will decode to currently changes the decoder's state. The buffered bytes, buffered chars and shift mode all move forward, so a later real decode gives wrong output. The count also fails or comes out too low when chars are already buffered. Counting should be free of side effects and accurate.

Today getCharCount only validates its arguments and then calls getChars on a scratch array of size count. The comment admits the catch: it moves the same pending bytes and mode that getChars uses. So a caller who asks for the count and then decodes the same bytes finds pendingBytes, pendingByteCount, pendingChars, pendingCharCount and singleByteMode already advanced. A shift sequence or a partial double-byte pair would be consumed twice or lost. The scratch array is also sized by input bytes only. Chars already held in pendingChars are probably flushed into the output too, so the array can be too small.

I keep the delegation so the counting logic cannot drift from the real decode. I snapshot all five state fields first, cloning the two arrays because getChars probably mutates them in place. I restore everything in a finally, so an exception during counting also leaves the state untouched. The scratch array gets an extra pendingChars.length slots, which covers anything buffered. A test should call getCharCount on input that ends mid-sequence, or that contains SO/SI, then call getChars and compare the result with a decoder that never counted. It should also count with chars already pending.